The achievement detail screen crashes when an order's invest_money is missing or isn't a plain whole number, for example null, empty, or a decimal like "2500.50". The screen should still open and show the other order details. A valid amount should display as before, and an unreadable amount should leave the money field blank.

Right now the amount line calls Integer.valueOf(achievementInfo.invest_money) twice, once for the 10000 threshold and once to format. That throws when the string is null, empty or non-numeric, and also on decimal text such as "1234.5". Because nothing catches it, the whole activity dies just from filling in the detail fields. The fix is to parse the value once into a double, which also accepts decimals. Amounts of 10000 or more are divided by 10000.0 and given "万元"; smaller ones get "元". Both still go through Utils.numberFormat.

I catch RuntimeException rather than only NumberFormatException, because a null string makes Double.parseDouble throw NullPointerException. On failure I leave the text empty and set tvMoney once at the end. The comment above should drop the warning about throwing. A test should pin down four cases. "25000" gives the formatted 2.5 plus "万元". "9999" stays in "元". Exactly 10000 switches to "万元". Null, empty and junk strings give an empty field with no crash.